Several classes in the project carry meaningless numbered or placeholder names, such as FileArchiveTree2, FileArchivePanelClosure31, SearchIndex2, MainWindow2 and PlayerController2. Anyone reading the code cannot tell what these classes are for. The classes should get descriptive names that say what they do, and every reference across the codebase should be updated. Behaviour must not change.

ImportDirectoryDoneListener is a PropertyChangeListener. Its owner field is typed FileArchivePanelClosure31, and it reaches the panel through that owner to show the selected group. When no group is selected, it fetches the group tree and works through its FileArchiveTreeModel root. The names FileArchivePanelClosure31 and FileArchiveTree2 say nothing. The owner appears to be the thread that imports a directory, so FileArchiveImportDirectoryThread fits. FileArchiveGroupTree matches the existing getter, getFileArchiveGroupsTree. In this file I only change the import, the owner's field and constructor parameter types, and the local variable's type. The logic stays as it is.

This is a rename across the whole project, not a set of aliases or wrapper subclasses, because keeping both names would keep the confusion. The same rename has to reach FileArchivePanel, FileArchiveHeader, RecentlyAddedGroup and the various MIDI action maps that focus the tree. Other placeholder names change alongside it, such as FadingPanel2, SamplePlayerWidget2 and ProgressDialog2. Some of these may be looked up by name through reflection, skin files or string keys, and that still needs checking. There is no new behaviour to test. A full compile, plus the existing directory-import flow still refreshing the selected group or tree, is enough.